The worker that runs when the audio playback task is removed does not reliably get the listener's progress to the server. It reads its input through an accessor whose meaning is unclear, and it hands the item, progress and subscriber values straight to a progress repository, with a separate call for non-audiobook items that also passes the ISBN. The progress is already saved locally before this worker runs, so the server should receive whatever local progress is still pending, for audiobooks and minibooks alike. Invalid input should still be dropped without errors.

Right now `doWork` reads `EXTRA_ITEM_ID`, `EXTRA_PROGRESS` and `EXTRA_SUBSCRIBER_ID` through `inputData.a(...)`. I can't tell what that accessor returns or which default it uses. If the input passes validation, the worker reads `EXTRA_IS_AUDIOBOOK` (default true). It then calls `updateAudiobookProgress` or `updateProgress` on the injected `ProgressRepository`, and only the second call passes `EXTRA_AUDIOBOOK_ISBN`. That pushes a snapshot taken when the request was built. But by the time the task is removed, the progress has already been written locally, either to the audiobook chapter log or to the minibook row. The worker only has to upload what is pending.

So I will inject the pending-sync use case instead of the repository and call its `execute()` under `runBlocking`. This is a plain `Worker`, not a `CoroutineWorker`, so `doWork` is synchronous and already runs off the main thread. Blocking there is acceptable and keeps the class shape unchanged. A single sync also covers both branches, so the audiobook/ISBN split goes away. A failed upload probably stays pending for the next sync rather than being lost. I'll also read the ids with `getLong(key, 0L)`, so a missing key becomes 0. The existing validation then drops it, and per the existing comment the worker still reports success in that case. `isAudiobook` and `audiobookIsbn` are still read but no longer used, and I'll adjust the ISBN comment to match.

Two things still need a look. The Koin module has to provide the use case to this worker. The service that enqueues the worker must put these values in as Longs, or `getLong` will fall back to 0 and the sync will be skipped. A test should check three cases: with a positive item id, `execute` runs once and the result is success; with a non-positive or missing id, `execute` is never called and the result is still success; and for a non-audiobook item, the same sync path runs.